Several helper classes around city selection and hotel search have constructors that take a dummy byte argument, and callers pass (byte) 0 only to reach them. It is confusing noise. Callers should construct these objects with just the activity, and the meaningless argument should disappear.

In CityExpandableListAdapter, each CityViewHolder is built as new CityViewHolder(activity, (byte) 0). This happens in the child-view inflation loop and again in the catch fallback for the single-child layout. CityViewHolder's one-argument constructor is private, and the byte overload just forwards to it. FinishHandler has the same pattern, and its own comment says the byte is unused and only selects the constructor. CityGroup, SelectCityHandler and LoadCitysTask also carry byte overloads that only call this(...). The parameter carries no meaning, so I make the one-argument constructors package-visible and delete the byte overloads. I don't want to keep both overloads, because that would leave two ways to do the same thing.

Every caller has to move to the one-argument form at the same time, or the build breaks. Here that means both CityViewHolder sites in the adapter and the FinishHandler call in SearchHotelActivity. I still need to search the project for any remaining callers of the other removed overloads. Behavior should not change, because each removed constructor only delegated. A compile plus a quick check that the city list and the search handler still work is enough.